The upload worker loop in UploadService is hard to read because of its local names. The item being processed is called `upfer`, and the upload outcome is called `isSuccess`. That name suggests a yes/no result, but the value is an int with several meanings: 1 means delete the cached directory, 2 means re-cache for retry, and anything else means do nothing. I want the locals renamed so they say what they hold. Behaviour must stay exactly the same, so that future changes to the retry and cleanup handling are less error-prone.

Each pass of the loop in `run` takes an item from `getUploadInfo`. If there is none, it waits and continues. Otherwise it uploads the item. When `Logger.isTriggerUploadToService` is set, the loop clears that flag and forces an `HttpPostUploadImpl`: it reuses `uploadClient` if it already is one, or creates a new one if not. Otherwise it calls `uploadClient.doUpload`. It then branches on the int result. With 1 and a non-empty `filePath`, it deletes the zip by path. With 2, it increments the fail count and saves the zip again, but only while `uploadFailCount + 1 < Logger.retryMaxCount`. The `UploadInfo` is held in `upfer`, a name whose meaning is unclear, and the result is held in `isSuccess`. That second name is actively misleading, because the value is not a boolean and the 2 branch is a retry, not a success.

I'll rename these to `uploadInfo` and `uploadResult` and change nothing else. I considered replacing the magic 1 and 2 with named constants or an enum. That would mean touching `doUpload`'s contract across every upload implementation, which is a wider change than I want here. The existing comment already documents the codes, so I'll leave the comments as they are. Related cleanup of the same kind elsewhere, such as the line node and word variables in the tips dialog, is separate and does not interact with this loop.

The risk is a missed reference or a name shadowing a field. I need to check that no field is called `uploadInfo` or `uploadResult` in this class. A test should pin down the current behaviour: result 1 with a path deletes the file. Result 2 re-saves the item while the incremented count stays under `retryMaxCount`, so with a maximum of 3, counts 0 and 1 are saved again and count 2 is dropped. The trigger flag is reset before uploading one item, so it applies to that item only.